The bound reference to Context.getSystemService (ContextServiceReference) extends Kotlin's internal FunctionReference class. That ties a plain callable to compiler-internal runtime machinery that our code should not lean on. It should instead be an ordinary (String) -> Any? that holds its Context directly. Callers should still see the same name, owner and signature, so nothing that uses it breaks.

Right now ContextServiceReference passes its context up to FunctionReference(1, context) and overrides getName, getOwner and getSignature from that base. Code that dispatches to getSystemService probably reaches the context through the inherited receiver. The sibling class ContextServiceRef is being reworked in the same way: it drops the base and declares `val receiver: Context` itself. I'll follow that pattern so that `receiver` keeps the same name and any `this.receiver as Context` access still compiles.

Once the base is gone, the three methods can no longer be `override`, so they become plain functions with unchanged bodies. They still return Context::class as the owner and the same decoded name and signature strings. The class must still satisfy (String) -> Any?, so whatever invoke it has further down has to stay. I also need to check whether the FunctionReference import is still used, and whether any caller relies on equality or reflection behaviour that FunctionReference supplied. A test should check that invoking the reference with a service name returns what the bound context's getSystemService returns, and that getOwner still yields Context::class.